On the fill-in-info screen, the teacher identity field is supposed to hide what the user types, but it doesn't. Typed characters stay visible and the keyboard may not behave as a normal text field. The field should mask input like a regular password box, since it holds personal identity data.

Right now etTeacherIdentity is set up with setRawInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD). That call only passes the raw type to the keyboard and leaves the TextView's own transformation method alone, so nothing on screen is masked. On top of that, the value is a variation with no class bits, which probably leaves the keyboard unsure what kind of text this is.

My fix is to assign inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. Setting inputType makes the TextView switch to password transformation, and the class bit makes the variation count. I'm not switching to a number-password type, because an identity number can contain letters. I'll also check that the layout XML doesn't set a conflicting inputType, and that the isConfirmEnable watcher still fires. A test should confirm that typed characters appear masked and that letters can be entered.